The class our screens use to register for, post and receive app-wide events is named EventCenter, which does not say that it is a thin helper around an event bus. The name misleads readers about what it does. It should carry a name that states its role. Every screen that registers, posts or handles events must keep working exactly as before, with no missed or duplicated events.

Here, FavouriteActivity registers with EventCenter in onCreate, before the first request, so that refresh and delete events are not missed. It unregisters in onDestroy. After removing a favourite it posts event type 2. Its onEvent takes an EventCenter.Event and switches on getType(), with case 1 setting isRefresh. The other subscribers follow the same pattern: MOrderListFragment, UnitDetailActivity, MapSearchResultActivity, SearchResultReconstitutionActivity and PayOnline post or handle EventCenter.BusEvent. I am renaming the class everywhere instead of leaving a forwarding alias, because an alias would keep two names for one thing.

The risk is dispatch. Subscribers are found by the method names onEvent and onEventMainThread and by their parameter type. A single handler still typed against the old nested class would probably stop receiving events without any compile error. So every handler must move to the renamed nested type. This file uses Event while the others use BusEvent, and I still need to check that the nested Event type survives the rename. Other files in the same pass also swap LoginCallback for ActivityCallbacks. A test should register this activity, post type 1 and check that isRefresh becomes true. It should also post type 2 with no bundle and check that onEvent returns early, as it does today.